The player's HTTP logging callback sends every OkHttp log line through a static helper on the frame library's HttpModule, which has an unclear name and purpose. HTTP log output from the player should go through the app's normal Timber logging so it is readable and consistent.

PlayerLoggerListener implements both HttpLoggingInterceptor.Logger and IPlayer.OnPreparedListener. Its log(String) method currently forwards each message to HttpModule.a(str). That couples the player package to a DI module class just for logging, and the name "a" says nothing about what it does or at what level it logs. What I want is to emit the OkHttp interceptor lines through Timber at info level, which is the ordinary logging path and respects whatever Timber trees are planted.

I'll swap the HttpModule import for timber.log.Timber and call Timber.i(str). The prepared-listener part stays untouched. One thing to check: Timber.i treats its first argument as a format string only when format arguments follow it, so a message containing '%' is logged unchanged here; passing it as Timber.i("%s", str) is not needed for HTTP bodies. Other places that relied on HttpModule.a probably need the same treatment. A test should plant a Timber tree, call log with a sample line, and assert it arrives unchanged at INFO priority.